The music playback code and the background service compare against bare numbers. The Android version checks use 26, and the mpv event handling in the playback loop uses 2 and 5, with comments explaining what each number means. These magic numbers are easy to misread and hard to keep consistent. The checks should read by name while behaving exactly as they do now.

In the playback thread, the code starts the background service in one of two ways. When `Build.VERSION.SDK_INT >= 26` it calls `startForegroundService`, and otherwise it calls `startService`. The event loop compares each `event` against 2 for the look-last-played-position case and against 5 for end of file. Only trailing comments and the log strings say what those numbers mean. The service's `onCreate` and its notification-button wiring repeat the same bare 26. I want the Android checks to use `Build.VERSION_CODES.O`, which is the platform constant for API 26, so the comparison stays exactly `>=` 26. This isn't a new helper that wraps the version test, just the named constant in each place. I'm updating both classes together so no bare 26 is left next to a named one.

For the events, I'll compare against named constants on `MPVLib`, `EVENT_LOOK_LAST_PLAYED_POSITION` and `EVENT_END_FILE`. The log strings already use those names. The constants probably need defining in `MPVLib` if they aren't already there, and they must hold 2 and 5 so dispatch doesn't change. A test should show that end-of-file and last-position handling still fire on those same event values, and that the service start path still switches at API 26.